The UI test classes each carry their own copies of the same small helpers: reading a TextView's text from a row, getting a RecyclerView row, tapping a view, and checking which activity was started. AccountTest keeps a private text helper and borrows row and click from MineTab. MyContactsTest and CallLogTest use a separate Steps class, and VisitRecordTest repeats the text helper. These copies drift and make tests harder to read and change. I want one shared place for these test actions so that every test class calls the same helpers, with no change to what the tests check.

Today AccountTest defines a static text(View root, int id) that casts findViewById to TextView and returns its text as a string. For rows it calls MineTab.row, and for taps it calls MineTab.click, on views such as iv_screen, tv_finish, tv_reset, btn_recharge, rb_pay_alipay and tv_pay. VisitRecordTest has its own copy of text, and CallLogTest has another. MyContactsTest and CallLogTest instead call Steps.tap, Steps.row and Steps.qr, and MyContactsTest has a private started(activity, cls) that checks the next started activity's class name. So the same actions exist under two or three names, spread across MineTab, Steps and the test classes themselves.

The root cause is that the shared test host, Host, already covers setup and waiting (device, waitUntil, next, latestDialog, shot, server) but not the simple view actions. Each test added what it needed where it happened to be. I'm consolidating the view actions into Host as text, row, tap and started, plus bitmap and qr for the QR image. Every test already imports Host, and it is already the grab bag for test infrastructure. The choice is between Host, MineTab and Steps. MineTab is really about the Mine tab (open, menu), so hosting generic clicks there ties unrelated tests to it. Steps would be a second utility class next to Host for no clear reason. One class is easier to find things in.

In AccountTest the rewrite is mechanical. Every text(...) becomes Host.text(...), every MineTab.row becomes Host.row, and every MineTab.click becomes Host.tap, including the title-view parent in the sliding tab layout and the call inside payDialog. MineTab.open and MineTab.menu stay as they are, because they are screen navigation and not generic actions. The local text helper goes away. Its View and TextView imports may now be unused, so I should check the import block, though View is still used for casts and variables. The assertions themselves are unchanged: the same expected strings, sizes, visibility checks and toast texts.

Behaviour has to match exactly. Host.tap must do what MineTab.click did, probably a performClick plus idling the main looper, or waitUntil conditions and toast checks like "请选择VIP套餐" right after a tap could read stale state. Host.row must lay out and bind the RecyclerView row the same way MineTab.row did. If MineTab.click or Steps.tap differed (for example, one idled and the other didn't), I need to pick the stronger behaviour and confirm both old call sites still pass. Host.text keeps the TextView cast, so passing a non-TextView id still fails loudly with a ClassCastException.

Beyond this file, MyContactsTest, VisitRecordTest and CallLogTest move to the same Host calls. MyContactsTest's started helper moves into Host, and Steps.qr(view) becomes Host.qr(Host.bitmap(view)) so the bitmap can also be written to the scanner picture file. Once nothing references them, MineTab.click, MineTab.row and the Steps class can be removed. I still need to search for other callers before deleting.

For verification, the existing tests are the specification. The balance-history and month-filter test, the recharge flow, and the VIP upgrade flow with referrer validation should all pass unchanged, along with the contacts, visit-record and call-log tests. Any failure would point to a semantic gap between the old tap or row helpers and the new ones.